Headers (in app.transform2) and the correction rendering classes call null checks and string helpers from the project-local lang.Checks and text.StringsKt shims. Move them onto the Kotlin standard library's own runtime helpers so the code uses one well-known API and no longer depends on the shims.

Today Headers.add validates name and value through Checks.checkNotNullParameter. It then stores the name unchanged and the value trimmed, using StringsKt from the text package. These come from local wrapper packages, lang and text, that copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The same migration is going on in HtmlTemplates, CorrectionRenderer, MathReplacer and SlotReason, so Headers should follow and the whole codebase should settle on the standard types. I don't want to keep the shims as thin forwarders, because that keeps two names for one thing.

The behaviour of add must not change. That means a null name or value still fails with the parameter name, and the value is still trimmed before it goes into entries, right after the name. Only the imports and the two check calls change here. A test should add "  a  " and confirm that "a" is stored, and check that null arguments still throw. I still need to look for any other users of lang.Checks or text.StringsKt before those packages can go.